On the share screen for a workout that already has a photo, opening the camera from the add-photo page and then backing out without taking a picture brings the user back one page, to the existing photo, instead of the add-photo page they started from. The pager should come back to the page the user left so they can try again or pick from the gallery without swiping. A regression test should reproduce this: a workout with one stored photo, the camera opened from the add-photo page, the activity going through stop and restart, and the pager still on that page.

When the loader with id 1 finishes, the callback calls pagerAdapter.notifyDataSetChanged(). It then walks the cursor with moveToNext, reading the path from column 8 and the id from column 0 to build the photo pages. At the end of the callback, any cursor that is still open is closed, whatever loader it came from. That is fine the first time. But when the camera comes to the front and the activity stops and restarts, the loader probably hands back the same cursor it already delivered. By then the cursor has either been closed by us or left positioned after its last row. So the photo pages are not rebuilt, the adapter has one page fewer, and the pager falls back from the add-photo page to the photo before it.

The cursor for id 1 belongs to the loader, and the loader probably closes it itself when it swaps in new data or is reset, so our own close call is wrong for it. I will leave it open by adding an id != 1 check to the close at the end. Before the loop I will call moveToPosition(-1) so the rows are read from the start every time the cursor is delivered. I could copy the rows into a list on the first delivery and keep that across restarts, but that duplicates what the loader already caches, and it would miss a later requery. The other loader ids keep the current close behaviour. Whether those cursors are loader-owned too still needs a look, but that is outside this bug.

An empty cursor is unaffected because the getCount() != 0 guard skips the loop. A cursor that is delivered many times now gives the same pages each time instead of none.

The test stores a run and writes a small JPEG. It inserts a row into MatDbProvider.CONTENT_URI_PHOTOS with the workout id and file name, then builds ShareActivityV4 through an ActivityController. It moves the pager to item 1, grants the camera and media permissions, and clicks the galleryErrorIcon on the page tagged SPA1. Next it drives pause, stop, restart, start and resume, settles, and asserts that getCurrentItem() is still 1.